The signed-in user's profile model is called UserInfo2, a name that says nothing about what it holds. It also sits next to an unrelated UserInfo type. Rename it so the stored account is clear at every place it is used, including the action runner that saves it and hands it to the login screen. Storage and behaviour stay exactly as they are.

In this runnable, action 10 casts the payload to UserInfo2 and passes it to performBlocking as a one-element array inside DispatchFunction(10, ...), which inserts it through UserInfoDao. The fallback branch casts the payload to UserInfo2 so it can copy its id into LoginActivity.userId. The model class itself, which its comment describes as the locally stored profile in table UserInfo, is being renamed to UserAccount. Every reference to the old name then stops compiling, so I have to update the import, both casts and the typed array here.

The table name UserInfo, the DAO name and the column handling stay the same. Only the class name changes, so the Room schema should not need a migration. I leave the separate UserInfo model alone. The array element type has to match the cast in DispatchFunction case 10, and that file is being updated to UserAccount[] as well. A plain rename won't show up in tests. The check that matters is that a login still saves the account row and sets userId and the result code before routing.